When a user runs a search, the result only says how many hits there are in total. It does not say how many hits each filter type has, such as groups or profiles. Because of this, the filter tabs cannot show per-type numbers, and the user cannot tell which filter is worth clicking. For entity types that have a duration, it would also help to know how many of the hits still lie in the future. Every default search should return these per-filter counts along with the results.

Today CommonSearchService builds the SearchResult from the found page. It sets the total, the results, the search provider and the hasMoreResults flag, and that is all. SearchResult has nowhere to hold per-filter-type numbers, so the controller hands the client nothing it could show beside each filter. I want SearchResult to carry counts keyed by filter type and by a small enum of count kinds: a standard count, and a future count for entities with durations. I also want a matching getter that the controller test can read.

The search service already has a suggest call that can be limited to one filter type. So for each filter type I run suggest with the same text, context, sub-filters and authorization context, and I store the number of results as the standard count. If the filter type maps to an entity type whose duration option is not OFF, I go through the results and count those whose start date is after now. I do this only when the facet parameters are the default facets. Otherwise every search would pay for an extra query per filter type. This extra work is also why suggest is asked for up to Integer.MAX_VALUE results, and that cost probably needs a look later.

In the controller test, the search finds exactly one group. So I assert that the group filter type has a standard count of 1 and that PROFILES has 0. A zero entry proves that filter types with no hits still get a count rather than being left out. The existing checks on the result and on tracking stay as they are.